In the account rename dialog, the local variables in createContentView have unclear names: a snake_case prev_text and a vague fArray. This hurts readability. Give them descriptive camelCase names so the code reads consistently, and keep the dialog's behaviour exactly as it is.

In AccountChangeNameDialog.createContentView, the previous name is read from the "arg_prev_name" argument into prev_text. That value is set on nameInput, and the cursor is placed at its end. An array called fArray then holds a single LengthFilter(30), which is applied after setText. The names are the only problem. prev_text breaks Java camelCase, and fArray says nothing about what the array holds. I'll rename them to prevName and filters. The same cleanup is happening in the other dialogs, for example oStr/rStr becoming stringKey/resKey.

This is a rename only, so the order stays the same: the filter is still set after setText. As the comment says, that order means a stored name longer than 30 characters still shows in full, and the limit only applies to later edits. The input type and the focus listener do not change. Nothing outside this method uses these locals, so nothing else needs to change. An existing test, if there is one, should still confirm that the old name is shown with the cursor at its end and that edits are capped at 30 characters.